Throughout the app, every call that opens the shared preference stores passes the literal 0 as the mode argument. That literal is the private mode, but nothing in the code says so, and readers have to remember what 0 means. We want every such call, in this activity and the others, to state its mode by name. Nothing should change at runtime. The aim is readability and consistency across the codebase.

In split_table, three places open the "MyPref1" store: the onCreate setup that reads IsPay, the read of User and Password, and getListData, which reads SERVER_URL. Each one calls getSharedPreferences with the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only how it reads. A bare 0 hides intent, and someone scanning the code could mistake it for a default or look it up every time. I'll replace each literal with MODE_PRIVATE. Because the activity extends AppCompatActivity, which inherits from Context, the unqualified name resolves without any new import. menucard writes Context.MODE_PRIVATE instead. Both forms work, and I'll leave each file in whichever style it already uses rather than add imports.

The same replacement applies to every other class that opens "MyPref1", "MyPrefID" or "MyPrefDate" with 0. That includes current_ip, login, MultiplePayment, sales_report, displayItem, Enter_password, menucard and feedback. Calls written inline, such as the IsPay read in displayItem and the Date read in feedback, need the same treatment, and I still need to search for any stragglers. The constant's value equals the old literal, so stored data, keys and the parsing of IsPay stay exactly as they are. No behavioural test is needed. A search that finds no remaining getSharedPreferences call with 0 as its mode is enough to pin it down.